The lambda that builds the globals column in the LazyColumn passes each section's style to `ComposeCacheUtils.addHeaderSection` with an explicit `(LayerStyle)` cast on `Preferences.<name>Style.getValue()`. This is repeated seven times, once each for colors, strings, booleans, doubles, dps, sps and textStyles. The casts add noise and make the seven calls harder to read and compare.

Please tidy these calls so the style values are passed directly, without the casts. The seven sections must keep the same order and arguments, and the rendered column must not change.

Right now the lambda's invoke body checks that `groupScope` is non-null and then adds seven header sections in a fixed order. The comment states that this order is the order they appear in the column. Each call passes the session's collection, a string key, the style preference value cast to `LayerStyle`, the group callback, and the session, and then returns `Unit.INSTANCE`. The only thing that differs from line to line, apart from the collection and key, is which preference is read. The repeated `(LayerStyle)` casts get in the way of spotting that.

I plan to drop the cast in each call and pass `Preferences.xStyle.getValue()` straight through. This only compiles if the static type of `getValue()` on those preference objects is already `LayerStyle`, or something `addHeaderSection` accepts for that parameter. I still need to check the `Preferences` declarations and the `addHeaderSection` signature to confirm it. If any of them is declared with a raw or generic type that erases to `Object`, that call would stop compiling, and I would need to tighten the preference's type rather than keep a cast.

I considered pulling the seven calls into a loop over a table of (collection, key, preference). I'm keeping the explicit calls instead, because the fixed order is documented and the change should stay minimal. The order, the keys, the callback and the session argument all stay exactly as they are. At runtime nothing should change: the cast was a checked no-op whenever the value was already a `LayerStyle`. A test should render the column and pin down that the seven sections still appear in this order (colors, strings, booleans, doubles, dps, sps, textStyles), each with the style its preference currently holds.